The packet loss counter miscounts lost MAVLink packets. A gap is missed whenever the expected sequence number is 0, and a gap across the 255-to-0 wrap counts one packet too few. Loss figures should be exact over the whole 0–255 range, while the first packet after a reset still adds no loss.

Right now `hasSeqGap` only checks for a gap when `lastSeq > 0`. Expected sequence 0 is a real value and comes up after every wrap, so a jump at that point is never counted. The reset sentinel of -1 depends on that test: `advanceSeq` turns -1 into 0, and the `> 0` check then skips the first packet. In `countLost`, the wrap branch adds 255, but sequence numbers cycle through 256 values. With expected 250 and seq 3, the packets 250–255 and 0–2 are nine lost, and adding 255 gives eight.

I will keep -1 as the sentinel and stop `advanceSeq` from touching negative values. That lets the check become `>= 0`, which treats 0 as a normal expected value and still leaves the first packet after reset alone. The wrap correction becomes 256. I still need to confirm that the packet handler probably seeds `lastSeq` from the first packet. If it only advances, -1 would stay put forever. Tests should cover a gap where the expected value is 0, a gap across the wrap (250 then 3 gives 9), a normal gap (expected 10, got 13, gives 3), and no loss on the first packet after reset.